In IconFavoriteAdapter, the field that stops the add-icon dialog from opening twice is named so that it reads as the opposite of what it holds. It is true when a tap is allowed, yet its name suggests "not clickable." The local variable for the dialog also has a throwaway name. Rename both so they say what they mean, and change no behaviour.

Today `unclickflag` starts as true. The click handler checks it, sets it to false and opens a ShareAppMyVoiceDialog. `onSettingIcon` sets it back to true in both branches, whether or not `name` is null. So true means "a tap may open the dialog," and the name says the reverse. That costs anyone who reads the guard or the reset in `onSettingIcon` an extra mental flip. I'm renaming it to `clickable`, which matches the meaning already given in its comment, 是否可点击. I keep the polarity as it is instead of inverting it into something like `dialogOpen`. Inverting would mean flipping the initial value, the check and all three assignments, and that invites a logic slip in a change meant to be behaviour-neutral. I'm also renaming the local `temp` to `dialog`.

The field is public, so other classes may read or write `unclickflag`, and I still need to search the project for uses before renaming. I'll leave the duplicated assignment in both branches of `onSettingIcon` alone, along with the insertion at `mIconList.size() - 1`. Neither touches naming. A test should check that a second tap while the dialog is pending opens nothing. It should also check that after `onSettingIcon` runs with or without a name, the next tap opens the dialog again.